When the resume pager is opened from the refined geek list on the interact screen and asks for the next page, it is never told what happened. If the request fails, the list shows the error toast, but the pager is not told it failed. If a retry succeeds, the pager does not get the new cards. The pager can then sit waiting forever, or miss cards the list has already loaded. The pager should hear about every next-page request it makes: a failure should reach it as an error, and a successful retry should hand it the new cards.

Today `requestRefinedGeekList` in `SubInteractFragment` builds a `GetRefinedGeekListRequest` whose callback starts work only in `onSuccess`, where it creates the `RefinedGeekPaginator` if needed. Nothing marks the request as a load-more when it goes out. The existing test only checks that a failed next-page request is followed by a retry for the same page, "2". It says nothing about whether the pager built by `new JobCommendHelper(interact)` hears the outcome. So the missing notification has gone unnoticed.

The fragment has a `geekLoadingMore` flag, and I think it decides whether a response is passed back to the pager's `JobCommendListener` through `onLoadError` or `onResumeListLoaded`. If the flag is not set when a pager-triggered request starts, the fragment probably treats the reply as an ordinary list refresh and never calls the listener. I still need to check exactly where the flag is read and where it is cleared. My plan is to set `geekLoadingMore = true` in the request's `onStart`, and only when `page > 1`. A first-page load is the screen filling itself, not the pager paging, and it should not be reported as a load-more. I could set the flag on the pager's loadMore path before the request is sent, but tying it to `onStart` means every request that actually goes out for a later page is marked, retries included. The retry path then needs no extra bookkeeping.

The retry after a failure is the edge case that matters. The page must stay at "2", and the flag must be set again for the second attempt, which `onStart` covers. I also need to confirm that the failure path clears the flag after it tells the pager. Otherwise a later first-page refresh could be misreported.

The test needs a wider scope. It should give one pager a listener through `getLoader().setListener` that records "failed" and "loaded N". It should reply first with code 1 and "Refined busy", then with a single card "Refined 41" and `hasMore` false. It must check that both requests ask for page "2", that the toast still appears, and that the recorded order is exactly "[failed, loaded 41]". The pager should be released at the end. One complication is that earlier tests in the class leave their screens open, and their listeners sit in the static `LISTENERS` list on `JobCommendHelper`. They would also hear these requests and break the count. That list is private, so the test clears it by reflection before signing in. That is clumsy but self-contained, and it avoids adding test-only API to production code.

The wait should be on the recorded list reaching two entries, not on a fixed delay. The reply arrives asynchronously after `awaitRequest` returns.